When a user types into the age-range drop-down on the EMI inquiry sheet, the list filters, but a tap still records the age range at that position in the full, unfiltered list. The wrong age range gets submitted. A tap should record exactly the entry the user touched, filtered or not.

Today AgeRangeClickListener.onItemClick reads sheet.ageRanges.get(position). Its comment assumes position indexes that full list, with the placeholder at 0. An autocomplete drop-down reports position within its currently filtered list, though. Once the user types, index 2 of the filtered view is usually not index 2 of sheet.ageRanges, so sheet.ageRange ends up wrong. Without typing the two match, which probably explains why this went unnoticed.

The fix is to ask the AdapterView itself: parent.getItemAtPosition(position), cast to AgeRange. That returns the row that was tapped. I could instead map the position back by searching sheet.ageRanges, the way the chat model picker does with indexOf. But here I only need the object, and the adapter already holds it. The cast assumes the adapter's items are AgeRange objects, which is worth confirming. The gender, occupation, district and thana listeners share the same flaw and get the same treatment. A test should filter the list, tap a non-first entry, and check that sheet.ageRange is that entry.